Loading a signed-message XML whose CERTIFICADO element holds valid Base64 that is not a certificate does not fail cleanly. The Bouncy Castle factory gives back no certificate instead of throwing, so a null certificate flows onward. Loading such a message should fail with the usual certificate error code (11) at load time.

In `Certificado`, the constructor asks the BC `CertificateFactory` for an X.509 certificate and casts the result into `aObjCertificado`. Any exception is caught and turned into an `ExcepcionCertificado` with code 4. But when the bytes contain no certificate at all, BC returns null rather than throwing. The object then looks built but holds nothing, and the failure shows up later as some unrelated error. I want the null treated like any other parse failure. The cleanest fix is to throw a `CertificateException` right after `generateCertificate`, inside the existing try. That way the catch block's error-code mapping is reused, and I don't duplicate the exception-building code. Checking for null at every caller would scatter the fix.

`MensajeFirmado.cargarDeXML` presumably wraps the certificate failure as code 11. That mapping still needs a look to confirm. For the test, I'll extend `sinCargar` to do the following. It writes an XML into the temp folder with empty DATOS and FIRMA bodies and a CERTIFICADO body holding the Base64 of plain text. It then asserts that `cargarDeXML` throws `ExcepcionMensaje` with code 11. Because the file is written with `Utilidades.guardarInformacion`, the method now declares `throws Exception`.